In the shake actions settings, touching the sensitivity or "amount of shakes needed" slider and letting go without moving it can reset the saved value to zero. The slider should keep the module's current value unless the user actually changes it, so settings aren't wiped by accident.

Each of the two seekbar listeners in setSeekbarListener keeps its own field, sensitivity and amountOfShakesNeeded, and both start at 0. I expect onProgressChanged updates the field, and a later callback, probably onStopTrackingTouch, writes it to the preferences. When the user touches the bar and releases without dragging, onProgressChanged may not fire with a new value. The field then stays at 0, and 0 is what gets stored, even though the module had a real value.

The simplest fix is to start each field from currentModulePreferences, using sensitivity and amountOfShakesNeeded. A "nothing changed" flag would add state where seeding the default is enough. I still need to check that currentModulePreferences is loaded before setSeekbarListener runs. Otherwise the seeded value could be stale. A test should touch and release each slider without moving it and check that the stored preference keeps its earlier value.